A user whose password contains a bracketed word such as "(SELECTED)9" cannot log in, even though the server accepts that password. Filter values for local lookups should be matched as the exact text they are, whatever characters they contain, so such users can sign in.

Right now ObjectCrud.CreatePopulatedInstance only takes a where string and always passes null as whereArgs to query, even though query already has a slot for them. So FilterParameter.getSqlFilter has to put every value into the SQL text itself. It guesses whether a string is literal text, and any string containing "(SELECT" is treated as raw SQL and left unquoted. A password like "(SELECTED)9" is caught by that check and breaks the lookup. Tweaking the guess would only move the problem, so I'll let CreatePopulatedInstance take a whereArgs array and pass it through to query. getSqlFilter will then write "?" for text and date values and add the values to a list.

Only the "in" operator keeps its value in the filter, because that value is the caller's own list or subquery. Non-text values such as numbers stay inline as before. BaseFactory needs updating in two ways. CreatePopulatedInstanceWithWhere passes null to keep its callers working. CreatePopulatedInstanceFromServer collects the args through generateWhereClauseFromParameters and passes them to all three of its reads. Other callers of getSqlFilter and generateWhereClauseFromParameters still need a look. A test should log in with "(SELECTED)9" as the password and check that the logged-in user's email matches.